When a move closes green patterns, the green bonus is sometimes credited to the wrong player. It goes to whoever the green scorer last recorded, not to the player making the move. The mover should always receive the green bonus, including double bonuses when two green patterns close at once.

In the turn handling, both the X and O branches call pts3.alex3Pts() and pts4.alex4Pts(), then ptsGrDc.alex14PtsGreen(), and only afterwards assign ptsGrDc.players = changePlr.getTurn(). The pts3 and pts4 scorers already get their players field set to the current turn before scoring. The green scorer does not, so alex14PtsGreen() probably credits scoreX or scoreO using a stale players value from the previous turn. The fix is to swap the two statements so players is set first.

I could instead set ptsGrDc.players alongside pts3.players and pts4.players before the branches. Swapping in place is the smallest change, and it keeps every copy of this block identical. The same block appears in the Game class, in ZattaMoMethods, and in the debug Game variant, so all of them need the same reorder. A test should close two green patterns with one X move and check that X gets the full double green bonus (40 total in that case) while O stays at 0.